The import of okhttp3.ResponseBody in IconBuilderTask is renamed to the unclear alias a1_2. The cast of the response body also uses that alias, so readers cannot see what the download step expects. The type should appear under its real name, with no change in behaviour.

Today the file imports okhttp3.ResponseBody under the alias a1_2. In the download step, the result of response.body() is cast to a1_2? and handed to DownloadParser.writeResponse together with the file and the callbacks list. The alias gives no hint of the type, so the cast reads as opaque. I could add a comment to explain it, but dropping the alias and importing ResponseBody directly is simpler and removes the confusion at its source.

The change is purely a rename, so the cast stays nullable and the runCatching wrapper is untouched. Write errors are still caught and discarded through exceptionOrNull(), as the existing comment says. I still need to check two things: that no other use of a1_2 remains in this file, and that no other ResponseBody import or local name would clash. Behaviour is unchanged, so the existing download tests only need to keep passing after the file compiles.